The singleton object for the add-from-contacts compact button holds its two shared composable lambdas under numeric names like lambda1117805701, and its accessors are named the same way. Nobody reading or calling them can tell which is the contact icon and which is the label text. The fields and accessors should get names that say what each one draws.

Right now ComposableSingletonsAddFromContactsCompactButton keeps two private vals, each a single stored @Composable lambda. One draws an Image with the ic_add_contact drawable and its content description. The other draws a DesignKitText with the add_from_contacts string in the body style. The numeric names carry no meaning, so a caller of getLambda1117805701 has to open the object to learn it gets the icon. I only want to rename: the fields become addContactIcon and addFromContactsText, and the getters follow. The lambda bodies, the once-stored sharing, and the existing doc comments stay as they are.

Since the getters are public, every call site that uses the old accessor names has to be updated in the same change, or the build breaks. I still need to search the project for those callers. No behaviour changes. A test that checks each getter returns the same instance on repeated calls would pin that down, using the new names.